From the settings screen, the subscription information still opens in an older dialog. It should open in the Play Store subscription sheet, so this screen matches the rest of the app. The toast, the saved flag and the two messages should stay the same.

SubscriptionInfoRunnable works on SettingActivity. With mode 0 it only shows a toast. With any other mode it writes "pixpoz_sub_active" as "0" through PrefsHelper.getPrefs(activity).e(...), which writes nothing when getPrefs returns null. It then builds a SubscriptionInfoDialog and passes its two messages under the argument keys "str" and "strsecond". The problem is only which UI gets built. The project already has PlayStoreSubscriptionSheet, so I swap the import and the constructor rather than restyling the old dialog or adding a new component.

The mode handling and the preference write stay in place. The swap is only correct if the sheet reads its messages from the same "str" and "strsecond" keys. It must also be shown the same way as the dialog, through the same fragment manager and show call. I still need to check both in the sheet's class. A test should pin two things. Mode 0 shows only the toast and writes nothing. Any other mode writes the flag and then shows the sheet with both arguments filled.